The album picker's view model, like the other view models built on the shared AFViewModel and RecyclerViewModel base classes, overrides hooks called c, i and d. These names say nothing about what they do. The base classes now expect the readable hooks mutate, initModel and scan, so subclasses must use those names. The album picker, including its inner recycler model, should build against them and behave exactly as it does today.

Right now AlbumViewModel overrides c(event) to turn a PickerRequestEvent into mutations and to pass IMutation events straight through. i() returns the private state instance. d(model, mutation) writes albums, the index and the count into that same model and then calls super.d. SetChecked re-reads the count from ImagePicker.selectedUris.size. The inner AlbumRecyclerModel keeps a private RecyclerModel and returns it from i(). Other view models using the same base classes are being moved to mutate, an initModel property and scan, so I rename c to mutate and d to scan, including the super calls. The bodies stay untouched.

The initial model is now a property and not a function. For the outer class I keep the private state field and expose it through a getter. That way any other use of state in the class still sees the same object, and every read of initModel returns that one instance. This matters because scan mutates the model it is given in place instead of building a new one. For the inner recycler model there is no other reference, so a stored override with an initializer replaces the field-plus-method pair. It still needs a look whether the base class reads initModel during its own construction, since a stored override in a subclass would not be initialized yet at that point. A test should check three things: repeated reads of initModel give the identical instance, SetAlbums and SetIndex still land on the model, and SetChecked sets count to the current selection size.